The server login step of the setup wizard does not have working Back, Cancel and Next buttons. The panel's button handling expects per-button listeners that are not defined, so the panel probably cannot be built or wired. Clicking each button should run that panel's matching back, cancel or next action, the same way the other wizard steps are meant to behave.

ServerLogin builds its button row by passing m_cancel, m_back and m_next to a ButtonPanel, and it has Back_actionPerformed, Cancel_actionPerformed and Next_actionPerformed handlers. The wiring probably refers to adapter objects named after the panel and the button, but nothing defines them, and the file does not import ActionListener. Template, Url, ServerInfo, Purpose and Welcome have the same gap. Each needs adapters only for the buttons it actually uses: Purpose has no Cancel and Welcome has only Next. The new MenuBarComponent follows the same naming.

I could make ServerLogin implement ActionListener itself, as ErrorDialog does with its single OK button, and branch on the event source. With three buttons, though, that means a dispatch chain, and it would break the naming convention every panel and the menu bar share. So I will add three small package-private classes at the end of the file. Each one holds the panel and forwards actionPerformed to the matching handler. I also need to import ActionListener. The handlers must be visible within the package, so I still need to check their modifiers. A test should click each button and confirm that only its own handler runs. For Next, it should also confirm the documented behaviour: after validation, navigation is disabled.